When loading a product's details, the nested category request can fail. Right now that failure is silently swallowed: the error never reaches the product detail callback's own error handling, and the user is left without feedback. Category load failures should surface like any other product-detail error.

Inside ProductDetailCallback, the success path starts a second request through ApiClient.getInstance().loadCategory(0, ...) with an anonymous ApiClient.Callback. That inner callback's onError is empty, so a category failure does nothing at all. The only thing that hides the collection loader in that inner callback is the catch around parsing and binding, which calls activity.hideCollectionLoader(). A network or server error on the category call never reaches that code, so the loader probably keeps spinning with no message.

The simplest fix is to pass the inner error on to the outer callback with ProductDetailCallback.this.onError(message). Then a category failure goes through whatever error handling this class already does, and I don't write a second copy of it. I still need to check that the outer onError hides the loader and shows the message. If it does not, the loader could stay visible. The comment about the catch block also needs updating: it is no longer the only path that hides the loader, so "only" becomes "also". A test should make loadCategory fail and check that the outer onError gets the same message.